In TopSlidingDrawer, the helper that puts the line image and handle icon (and their parents) onto a layer is named as if it enables a hardware layer, but it actually sets a software layer. Its parameter also has an odd, joking name. Both should be renamed so that anyone reading the open animation code understands what it really does.

In the open sequence, after the handle layout starts its rotation animation, the code calls enableHardwareLayer on lineImage and on handleIcon. That method builds a Paint with ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG. It then calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint) on the view and on its parent, cast to View. The Javadoc above it already says "software layer", so only the method name misleads. The parameter name viewFromThe80s is unclear and says nothing. I'll rename the method to enableSoftwareLayer and the parameter to view. That keeps name, comment and behaviour in agreement. I won't switch the body to LAYER_TYPE_HARDWARE instead, because the software layer with that filtered, anti-aliased paint is probably there on purpose to smooth the rotating icon.

The method is private, so the two call sites in this class are the only ones to update. The behaviour stays the same, including the unchecked cast of getParent() to View, which the comment already documents. A test, if any, only needs to confirm that lineImage, handleIcon and their parents report LAYER_TYPE_SOFTWARE after the drawer starts opening.